The live-preview model's contract sits in its own package under the same simple name, PlayerControl, as the shared player-control service class. The model also sends raw device commands and fetches node info through a separate utility class instead of that service. Because of the name clash, the model cannot refer to both cleanly, and there are two paths for issuing device commands.

The model should be declared against a contract that belongs to the preview feature and send every device call through the shared player-control service. Every stream it exposes must behave exactly as it does now.

PlayerControlModel extends AbilityRepository and implements playercontrol.PlayerControl. Each operation wraps a blocking device call in an Observable that subscribes on the io scheduler and observes on the main thread. The raw calls go through CustomFuncUtils.callCustomFunc with command codes 1952, 1953, 1954, 1958 and 1959. Node info comes from CustomFuncUtils.queryDeviceInfo. Elsewhere the code already uses a service class that is also called PlayerControl. CoreSwapTask, for example, calls PlayerControl.isInactive on it. Two types with the same simple name is probably why the model kept a separate utility: it cannot import the interface and the service under one name.

I want to give the model's contract a name and a home that say what it is: the device calls of the live preview. That contract is a new interface in a contract package. It extends PlayerOperator and declares the seven operations the model already has: switchChannel, getPlayMode, updateChannelSetting, getDeviceInfo, getSpeedLevel, setAudioEnabled and getStreamMode. The model then implements it, and the name PlayerControl is free for the service, which I import from app.service. I could keep the old interface and fully qualify the service at every call site instead. That leaves the clash in place and makes each call harder to read, so I prefer the rename.

Once the clash is gone, I route every raw call through the service: callCustomFunc for the numbered commands and queryChannelInfo for node info. Only the receiver of each call changes, except for node info, where the method name changes as well. The command codes and payloads stay the same. updateChannelSetting still puts the channel id into byte 5 of a 20-byte buffer. getPlayMode still queries only when cmd is 0. getStreamMode still sends a 2-byte buffer with the channel index in byte 0. One thing still needs a look: I have to confirm that the service's callCustomFunc returns null on failure just as the utility did, and that queryChannelInfo returns the same TDevNodeInfor as queryDeviceInfo. Every null check in the model depends on that.

The edge cases are the quirks in those checks, and they should come through unaltered. Channel ids above 127 become negative when cast to a byte. getSpeedLevel sign-extends byte 0, so raw values from 128 to 255 come out negative. getStreamMode reads byte 1 only when the reply has at least two bytes. setAudioEnabled emits true for any non-null reply without checking its content. getDeviceInfo completes without emitting when the result is null. updateChannelSetting never completes its stream. That is not something I am touching here.

Other code has to move with this. Anything that typed against the old playercontrol interface must switch to the new contract. PreviewFragment builds PreviewPresenter with a new PlayerControlModel, so I need to check that the presenter's constructor accepts the new interface. The imports of the service also move to app.service across the callers. The old interface and the utility can go once nothing references them, but I still need to search the project for remaining uses first.

A test should stub the service and check that each operation sends the expected command code and payload. It should also pin down the outputs: for getStreamMode, reply byte 1 of 0 gives 2, 1 gives 1, and anything else gives 3. getSpeedLevel emits the signed first byte. setAudioEnabled emits false on a null reply. getDeviceInfo completes empty on null. getPlayMode skips the device entirely when cmd is not 0.